Several Robolectric tests repeat the same setup by hand. One is opening the random page with the call devices granted. The other is having a peer place an SC call to the logged-in user and then catching the activity the app starts for it. The copies sit in the call, random and random-call test classes. They should come from one shared source, so the tests read as intent and a change to either step happens in one place.

Right now each test opens the random page the same way. It calls PeerClient.grantCallDevices(), builds an Intent with FRAGMENT_NAME set to RandomFragment, and runs Robolectric.buildActivity(EmptyActivityMOMO.class, intent).setup(). The incoming-call tests do their own copy too. They send a raw SC JSON message carrying the callee's uid and chatNo "c1", wait on TestServer.await until the application shadow has a started activity, then take getNextStartedActivity(). CallFragmentTest and RandomFragmentTest both hold that call block. The random-page block also appears in RandomCallFragmentTest.

I'll put both on PeerClient, since it already owns grantCallDevices and the socket send. The random page becomes a static helper that returns the ActivityController, so callers can still reach the controller and not only the activity. The call becomes an instance method on the caller that takes the callee and returns the started Intent. Returning the Intent rather than a built page keeps it usable both ways. CallFragmentTest builds the activity from it, and RandomFragmentTest only checks its FRAGMENT_NAME.

The helper consumes the started activity, so any test that peeks afterwards still needs a look. PeerClient needs the new imports. Application and RuntimeEnvironment leave RandomFragmentTest, and Intent and Robolectric probably stay there for other uses. The tests themselves act as the check: their assertions must still pass with the same behaviour.